Order creation in the share/order provider converts the numeric source code into the `order_from` value through `OrderSourceCodes`. That mapping should come from the project's shared track-name lookup instead, so that order source names match the names used elsewhere in tracking and reporting.

Right now both the "activity_oder" branch and the hotel-order branch turn the page type into a numeric source code. They use getActivityOrderSourceCode and getOrderSourceCode for that, then pass the code to OrderSourceCodes.toOrderFrom before calling setOrder_from. I want the same numeric codes to be resolved by TrackNameHelper.getTrackName, so order_from uses the same vocabulary as the track names. Keeping a separate OrderSourceCodes table means two mappings that can drift apart. So I am switching the lookup at both call sites and leaving the code derivation and the other fields alone: service_type "7", the hotel_id check, and the remark.

I still need to confirm that getTrackName accepts the same input type these helpers return. I also need to check what it returns for an unknown code, since toOrderFrom may have handled unmapped or default codes differently. Other callers of OrderSourceCodes probably need updating too, or the class can be removed. A test should pin the order_from value for each known page type in both branches, plus the fallback for an unrecognized one.